Toast calls in the teacher screens pass raw integers, 0 or 1, as the duration argument. An example is the save handler of the school-selection dialog. A reader has to remember that 0 means short and 1 means long. A typo such as 2 would still compile. Replace these raw numbers with Android's named duration constants across the app. Each toast should keep exactly the duration it shows today. The goal is readability and fewer chances of misuse, not any visible change in behaviour.

In DialogSaveClickListener, the save handler raises three toasts, and each passes 0 as the duration. Two are for a missing new school name and a missing address. The third asks the user to search by NPSN first. The value works because Toast.LENGTH_SHORT is 0. A bare 0 says nothing to the reader, and Toast.makeText's duration is an int, so javac accepts any number there without complaint. The same pattern shows up across the other click and dialog listeners. CreatePlaceClickListener even passes 1 and carries a comment explaining that 1 means a long toast.

The fix is to replace each literal with the matching constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1. This leaves the resolved values unchanged, so the behaviour stays the same. I am keeping it a mechanical substitution. I am not adding a helper that wraps Toast, because it would touch every call site's shape and make the sweep harder to review. In this file, the validation order also stays intact: name first, then address, then the coroutine launch through SetSchoolCoroutine. The only change is the argument.

The risk is mapping a literal wrongly. That means every 1 must become LENGTH_LONG and never be swept into SHORT. Comments that describe the numeric value, such as "Long toast (1)", should lose the number so they don't go stale. I still need to check the remaining files for other 0 or 1 duration literals. A test, or just a grep, should confirm that no numeric duration is left in makeText calls. Existing UI checks for these toast messages should keep passing unchanged.